Sign-in hangs with no result when the server answers with an error. If the HTTP status is not 2xx, or the reply body is empty, the sign-in screen receives neither success nor failure, and the user is left waiting with no message. The same happens when loading the service list after login fails, and when anything in the response handling throws. Every one of these paths should end in a login-failed callback with a readable error, so the screen can stop waiting and tell the user what went wrong.

In the sign-in `onResponse`, `message` and `errorMessage` are read straight from `response.body()` before `isSuccessful()` is checked. A non-2xx reply usually has no parsed body, so this throws a NullPointerException. The surrounding catch only calls `printStackTrace`, so `callback` is never called. The service-list `onResponse` has the same gap in a different form. When `isSuccessful()` is false, there is no else branch, so nothing happens. Its catch also only prints.

I want to keep the existing structure and close the gaps. First, I guard both message reads with a null check on the body, so they fall back to empty strings. Then the success test becomes `isSuccessful() && body != null`, which sends an empty 2xx body down the existing failure branch. That branch already calls `onLoginFailed(null, getErrorMessage(errorMessage, message))`. For the service list, I add an else that reports `R.string.error_message_server_not_connected`. Both catch blocks now call `onLoginFailed(e, ...)` with that same string, so unexpected exceptions also reach the caller. The inner `body() != null` check in the sign-in branch becomes redundant, but it does no harm. Other controllers follow the same read-before-check pattern, so they get the equivalent guards and catch callbacks.

One edge case needs attention. If a callback invoked inside the try throws, the catch then also calls `onLoginFailed`, so the caller gets a second callback. I should check that callers tolerate this. Tests should cover three cases: a non-2xx reply with a null body leads to exactly one `onLoginFailed`; an unsuccessful service-list reply yields the not-connected message; and an exception during parsing reaches `onLoginFailed` with the exception attached.